The test helpers that launch BookApp under the headless emulator are scattered across the test classes. BookTest, ShareTest and SearchOptionsTest each carry their own reflection helpers for reading and setting private fields. BookTest and ShareTest each clear the store and index singletons before launching. BookTest and ShareTest each have their own code for opening the index and reader and for finding or picking an option from the right soft key's list. These copies have already drifted apart. I want one shared place that starts the program as a fresh VM would and offers these interactions, so every test sees the same behaviour.

Right now Phone.launch clears four statics before starting the headless host: Application.appViewer, AppCanvas.current, BookApp.tgu and Resources.instance. It does this through a small reset helper, which only nulls a field declared directly on the given class. The singletons for notes, bookmarks, options and the index list screen are not touched. So BookTest wraps Phone.start in its own restart, and ShareTest in its own start, each clearing NoteListScreen, NoteStore, BookmarkStore and OptionsStore itself. A test that calls Phone.start directly would get stale stores and a stale index left over from the previous run in this VM.

The fix is to make launch clear those four instances as well. Then a plain Phone.start behaves like a fresh VM, and the test-side wrappers can go. BookTest still empties the RMS after starting, because the host's memory RMS survives a relaunch. Its restartKeepingRms still copies records across afterwards. The singletons only re-read storage, so clearing them is orthogonal to what the RMS holds.

For reflection I fold the three local variants into one lookup, declared, which walks up the superclass chain. I take that approach from SearchOptionsTest's version because options live in a field queue declared on PageSink, not on the screen's concrete class. The other versions needed the declaring class passed in explicitly, which is clumsier and ties tests to internal type names. The owner may be a Class, meaning a static, or an instance. Public field and set accessors sit on top, and reset becomes set with null. If the walk reaches Object without a match, the original NoSuchFieldException is rethrown, so a misspelled name still fails loudly.

The option helpers need care, because the two existing copies of pick differ. ShareTest's version presses the right soft key and only navigates if the list has more than one entry. With a single option, the soft key triggers it directly. I keep that distinction. With one option I assert it is the wanted id and press the key. Otherwise I open the list and then look up the index after opening, since the screen may rebuild its options when the list appears, and only then press DOWN that many times and fire. optionAt returns the first match, while the old ShareTest loop kept the last, so duplicate ids would now resolve differently. That probably does not matter, but it is worth a glance. Options are identified by Strip.getWidth equal to the id, as before.

I also move openIndex (fire from the main menu, wait for NoteListScreen) and openReader (fire, wait for QuizScreen) into Phone. ShareTest's flow becomes start, openIndex, one fire to open part 1, then openReader. I add turn(key, times), which sleeps 500 ms between presses so each menu animation finishes. SearchOptionsTest keeps its own busy-polling settle for now.

The other test classes then need their duplicated helpers, their now-unused imports and their restart/start wrappers removed, with callers pointed at Phone. The check is the existing suites: BookTest, ShareTest and SearchOptionsTest should each pass run alone and run together in one VM. Running them together is what pins down that launch really resets the stores. For pick, the single-option path and the multi-option path should both be exercised by the existing share and bookmark tests.